The login background task, now pulled out of the login screen into its own class, can't be used. The screen has no way to create it, and it still calls the credential and snapshot helpers by names they no longer answer to. Login and the initial phone snapshot need to work again through this task.

LoginTask holds a LoginFragment and reaches its private state through the static accessors on LoginFragment, such as getSnapshotter and getLoginClient. Its constructor is still private, so the fragment can't build it. Making it public is the simplest fix and matches how the new SnapshotRefreshTask takes its fragment. A static factory or a nested class would also work, but the nested route undoes the split. In doInBackground the task still calls takeSnapshot(false) and loginWithAccount("DEFAULTACCOUNT"). The helpers probably expose refreshSnapshot(boolean) and silentLogin(String) now, since SnapshotRefreshTask already calls refreshSnapshot(true). I still need to check the helper classes to confirm those signatures and that they still throw IOException.

The behaviour should not change. The login path passes false, not the forced true used by the refresh task. If the snapshot throws, the exception is only printed, and per the comment saveSnapshot still runs and 2001 is returned. The result-code fields in the constructor must stay in step with the literals handleResult switches on. A test should build the task from a fragment and check three things: a non-forced snapshot is taken, a silent login is tried for "DEFAULTACCOUNT", and an IOException from either call is logged or printed rather than crashing the task.